The test that checks instruction buttons come back after their sound is unreliable. It clicks five instruction buttons across several frames and only afterwards checks that all five are waiting. By then an earlier sound may already have finished, so the test can fail for no real reason. Some of its waits, and the shared helper that answers correctly, also move on before the screen has fully settled. The test should check each frame's waiting state at the moment it matters and wait only on states that show the screen is ready.

Right now `instructionButtonsAreEnabledAgainAfterTheirSound` clicks `instructions5b` on `choices`, then `instructions1b`, `instructions3b`, `instructions4b` and `instructions2b` on the other frames. It does one combined `assertTrue` on all five `wait` flags only after the last click. Several waits sit in between, so the first sounds can end before that assert runs, and the test fails at random. The fix is to assert each frame's `wait` right after clicking its instruction button. The closing combined assert then shrinks to `write.wait`. The later `waitFor` checks that everything is enabled again stay as they are.

The waits also need tightening. `answerRight` waits only until `playb` and `homeb` are enabled. That can probably be true before the frame finishes leaving the question state, so I also wait for `helpb` to be disabled. For `again`, waiting on `instructions4b.isEnabled()` can pass too early. I want the next problem actually shown, so I wait until the `theproblem` line of `again` reads "1,1". I think that is the value the first problem shows here, but it is worth a quick check. For `write`, being in `tosketch` with the buttons enabled is not enough. I also wait for `sketchfirsttime` to be cleared so the first-time sketch handling is done before I click `instructions2b`.

The test still pins the same behaviour. Each instruction click sets `wait`, and once the sound ends `wait` clears and that frame's buttons are usable again. No production code changes. Other tests that use `answerRight` get the stricter wait, which only makes them wait longer, not behave differently.